The photo viewer downloads and scales each big picture on its own worker thread, so it bypasses the app's shared image loader and its memory cache. The listener is also called off the main thread. Photos should come through the shared loader, and the page should refresh when each one finishes, whether it succeeds or fails.

Today UserPhotoActivity builds a bare PictureLoader. That loader submits each uncached request to its own small thread pool, which calls ImageCacheManager.loadImageFromPath and hands the bitmap to the listener on that worker thread. I want loading to go through the shared image loader and its memory cache. That loader is asynchronous with its own callback, so the loader cannot answer in the same call. I will give PictureLoader a holder tied to the activity. On a first request it records the url and starts the load. When the load finishes, the listener probably calls refreshImage on the activity, which asks again. The second ask then finds the bitmap in the loader's memory cache.

The edge case is failure. If the url was already requested and the refresh still finds nothing, I report null rather than loop forever. In the activity, initParams passes the holder in with this. I am also noting on refreshImage that it is the re-entry point. The listener that makes the refresh call still needs a look, and it should probably post to the main thread.

A test should pin down three things. The first request starts exactly one load. A later request after success hands back the cached bitmap. A later request after failure completes with null.